In the database accessor test, the moveTableRns scenario calls switchToDatabase and switchToConnection for b.db but never looks at what they return. If either switch fails, the row check that follows misleads. The test should confirm that both switches succeed before it checks the moved rows.

Right now the test moves rows 1 and 3 of item from a.db to b.db. It checks that a.db keeps only row 2, then invokes switchToDatabase with the resolved b.db path and switchToConnection with "b.db", dropping both results. The next assertion expects pen and cap in b.db. If a switch quietly returns false and the test keeps using the old connection, that assertion fails with a row mismatch that points at the move logic instead of the switch. The assertion might even be checked against the wrong database.

Since invokeMethod returns a value that the other calls here compare with true or false, I'll wrap both switch calls in assertEquals(true, ...) to match that style. This makes the test state that switching to b.db succeeds before the rows are read. The later false case for item 7 stays the same. The stream cleanup going in alongside this in the utility classes doesn't bear on this test.